After a pull-to-refresh, or after the search is cleared in the inspection list, the search box is empty, but the next page loads may still filter by the old search term. The stored search state should be reset together with the visible input, so that reloaded data is unfiltered.

In both onRefresh and the search-clearing handler near line 248, I detach mTextWatcher, blank et_input with setText(""), reattach the watcher, clear listData and notify oaAdapter. Detaching the watcher is deliberate: it stops afterTextChanged from firing a second page-1 request. It has a side effect, though. The watcher is probably where mSearchStr gets updated, so mSearchStr keeps the previous query while the field looks empty. The request that follows, and later pagination, probably still send that stale term.

I could fire the watcher instead, but that brings back the duplicate request. The simpler fix is to set mSearchStr to "" by hand at both sites and then write that same value into et_input, so the two cannot drift apart. I still need to check that the request builder reads mSearchStr and does not read et_input directly. A test should enter a query, refresh, and confirm that page 1 is requested once with an empty search term.